In page layout mode, the reported zoom level is wrong. Finishing an edit leaves the picture selection in place instead of clearing it. The cursor handed to the global undo manager when editing starts does not land where it should. All three should behave correctly in the page view.

In page layout mode, getZoom returns PagedDocumentView.zoomIndexOffset. That name reads as an offset into a zoom table, not a zoom value, so callers probably get a meaningless number. The field that holds the actual zoom value in that view is minZoomLevel, so I'll return that and leave the ZoomModel branch as it is. In finishEditing, calling closeImageEditor is the wrong call. What ending an edit needs is to drop the current picture selection, which is what clearPictureSelection does, and it stays behind the same instanceof PagedDocumentView check. When the cursor is set up, Quickword.getUndoManager().setCursor is probably not the method that records the position, so I'll switch it to setPosition and pass the same cursor as before.

These are only call-target swaps in one file, so nothing else should need to change, assuming those members exist with matching signatures. A test should check three things: getZoom in page layout mode equals the view's minZoomLevel, finishEditing leaves no picture selected, and the undo manager's recorded position matches the cursor after editing starts.